When loading yesterday's meal intakes for the check-in banner, any failure is swallowed and replaced with an empty list, including coroutine cancellation. A cancelled caller should stop promptly rather than continue with empty data, so cancellation needs to propagate while other errors still fall back.

The function wraps the work in a `runCatching` block: it computes yesterday's bounds from `dateProvider`, takes the `first()` emission of `foodTrackerRepository.observeDailyMealIntakes`, and maps each entry with `toApiMealIntake`. It then ends with `getOrDefault(emptyList())`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown from the suspending `first()` is turned into an empty list. The coroutine then keeps running as if no meals were logged, which breaks structured cancellation.

I keep `runCatching` and the empty-list fallback for real failures. Before the default is applied, I rethrow the throwable if it is a `CancellationException`, which means adding the `kotlinx.coroutines.CancellationException` import. Swapping in an explicit try/catch would also work, but the smaller change keeps the shape of the code. Other `runCatching` calls in this class probably have the same problem and still need a look. Tests should pin down two things: a cancelled flow collection propagates cancellation, and an ordinary exception from the repository still yields an empty list.